The home-page tests and the other job tests each carry their own copies of the same helpers: opening the main screen as the welcome screen does, waiting out the double-tap guard, reading the latest toast or dialog message, confirming an alert, and seeding a plain text post on the test server. The copies have drifted apart; one waits a full second and another 600 ms, and one asserts a dialog exists while another quietly returns nothing. I want one shared, consistent set that every test class uses, so the suites behave the same way and stay short and readable.

Right now the home test class defines `openMain`, `pull` with its `findRecycler` walker, `pause` and `latestDialogMessage` as public statics. `HomePageAllFragmentTest` imports several of them, and it also keeps private copies of `addPost`, `confirm`, `dialogSays` and `waitToast`. The `Mine` helper class has its own `pause` (600 ms), `resetClickDebounce` and `text`. So `pause` exists twice with different lengths: one second on the looper in the home tests and 600 ms in `Mine`. `latestDialogMessage` asserts that a dialog is present, and `dialogSays` returns false when none is showing. The tests also call `ShadowToast.getTextOfLatestToast()` directly all over the place.

The cause is that the helpers grew inside whichever test first needed them, and other classes then either borrowed from a sibling test class or copied. Borrowing from a sibling ties one test class to another, and copying lets the copies drift. Every test already extends `AppTestBase`, so I'm putting the general helpers there: `openMain`, `pause` at 600 ms (just past the 500 ms guard), `text`, `toast`, `waitToast`, `dialogMessage`, `confirm`/`dialogButton`. The imports the base now needs, such as `MotionEvent`, `SystemClock` and `RecyclerView`, suggest the pull gesture moves there too. I still need to check that `HomePageAllFragmentTest` gets `pull` from the base once its static import from the home test goes away.

`addPost` is different. It seeds a `posts` row with the exact field set that post/publish stores, and it matters only to the home-list tests. It can stay next to them as a public static in the home test class, taking the `BackendServer` as a parameter because a static helper can't reach the test instance's `server`. `topBarScrollsToTheTop` then seeds its eight posts with one call each instead of an inline JsonObject, and `HomePageAllFragmentTest` imports it statically in place of its private copy. I prefer this over putting it in the base, because then the base doesn't have to know the posts schema.

There are a few edge cases. `dialogMessage` returns null when no dialog is showing, while the old `latestDialogMessage` failed on assertNotNull. The gate checks in `publishMenuGates` compare against exact strings, so a missing dialog still fails `assertEquals`, just with a null in the message instead of "a dialog". The `assertNull(getNextStartedActivity())` after the gates is unaffected. Shortening `pause` from one second to 600 ms is fine as long as the guard really is 500 ms. `shareAPostFromTheList` relies on `pause` between row clicks, so that is the test that shows it. `confirm` now handles both AppCompat and platform alert dialogs and idles the looper afterwards, which the old private version in `HomePageAllFragmentTest` did not do. Callers that idled by hand keep working.

In this file the imports of `SystemClock`, `MotionEvent`, the AppCompat `AlertDialog`, `ShadowToast`, `assertNotNull` and `SharePopDialog` go away once they're unused. The QQ share wait becomes `waitToast("分享成功")`, which also reports the toast that actually showed if it times out. I'm also dropping the "J1:"–"J9:" prefixes from the javadocs, since those job numbers don't mean anything to a reader of the test. Besides this file, `HomePageAllFragmentTest` and `Mine` lose their copies (`Mine.tap` calls `AppTestBase.pause()`), and any other class that imported `openMain` or `pause` from the home test needs its imports moved to the inherited versions.

No production behaviour changes, so the existing tests are the check. Every home, all-tab and mine job test should pass unchanged in meaning. That includes the guest focus-tab toast "请先登录", the level gate messages for 悬赏 and 收藏, the frozen-account dialog, the share title without markup, and the canTurn toast "作者不允许转发这条动态".